On a device without the Play Store app, tapping the promoted app on the start screen does not open its store listing. The fallback that should handle this only tries the same store link again. Users should still reach the app's web listing, for example in a browser.

In this click handler the primary attempt probably fires a market:// intent. When nothing handles it, the ActivityNotFoundException catch builds a second VIEW intent for the package of Holi_Photo_Frame_Splace_Activity.adConfigs.get(0), but that intent also uses "market://details?id=". So the fallback fails for the same reason as the first attempt, and a second ActivityNotFoundException is thrown from inside the catch. I could wrap the fallback in another try, or check resolveActivity before launching. It is simpler to make the fallback use the https Play Store web URL, because any browser can handle that. I keep the NEW_TASK flag and the application-context launch as they are.

The same market-only fallback may appear in other click handlers in this class. I still need to check those and fix them in the same way. The handler always reads index 0 of adConfigs. I am leaving that unchanged, although it is unclear whether that is intended. A test should click this entry and assert that the launched intent's data string is the https details URL for the configured package name.